The job-search list screen's view model no longer builds against the updated shared base classes and helpers. The selection state, the search keyword, the request launcher's loading option, the location helper, the work-type history store, the area-selection holder and the new-info count event all changed shape, and the calls here still use the old forms. Please bring this view model in line with the current APIs. Paging, history saving, the new-info count broadcast and the "new info here" marker must keep working as they do now, so the job list behaves the same for users.

The view model drives the resume list. Three places build the same getNewResumeList request: the main page load, fetchNewInfoCount, and the polling loop inside starJobHandle. Each reads the third-level selection through getSelectedThirdLevel() and the keyword through getSearchKeyword(). The page load also stores respData.time back through setSearchKeyword. The base view model now exposes these as properties, selectedThirdLevel and searchKeyword. The sibling FindJobListViewModel is moving the same way, with jobBubbleVisible and loaded, so I will read and assign the properties directly in all three request sites and in the first-page write. getSelectedSecondLevel() and getSelectedList() stay as they are in these lines.

The request launcher has dropped silent in favour of showLoading. Every call here passes silent = false, and that maps to showLoading = true. I will apply it to loadCardInfo, fetchNewInfoCount, recordNewResumeClick, the card-status check and the polling job. I will keep the onComplete that resets loadingMore. Flipping the boolean is easy to get wrong, so I will check each site.

The postThen helper is gone. Two call sites only used it to run a block, with "" as a dummy argument, so run { } takes their place. The polling site passed it?.data, and (it?.data).let keeps the existing null check inside the block. One thing still needs a look: whether postThen did anything extra, such as moving the block onto the main thread. If it did, the EventHub posts could now run on a different thread. It is probably fine because postEntity already runs the callback, but I want to confirm it. CallNumber now takes a String, so the reset on the first page becomes CallNumber("0"). The count from new_info_count is passed unchanged, which I assume already matches the new type. That is worth checking too.

The location helper's clear and bindList are now reset and fill. fill appears to want a mutable list. respData.list seems to be a read-only List now, and the new-info marker insert also needs mutation. So I cast with as? MutableList in both places. The edge case is that the cast yields null when the backing list is not mutable. In that case the dcloud vest build would silently skip filling, and the marker would silently not be inserted. Gson normally gives an ArrayList, so this should hold in practice, but it is a quiet failure mode to keep in mind. The marker position logic is unchanged: index 1 when the match is at 0, otherwise matchedPosition, and only when the keyword is non-empty and not "0".

The remaining renames are mechanical. WorkTypeStore.save becomes saveWorkTypes in onListUpdated, with the same WorkTypeEntity mapping, and AreaSelectLiveData.lazyInstance becomes instance. The sibling view model is already moving its WorkTypeStore call to service.save with type/data names and adding a refreshing LiveData, so the two classes still call WorkTypeStore differently. Other subclasses or callers of these APIs probably need the same treatment and still need a check.

For tests, I want the following pinned down. A first-page load resets the location helper, writes the response time into searchKeyword, and posts CallNumber("0"). The marker lands at index 1 when matchedPosition is 0. fetchNewInfoCount posts the server count. The polling loop returns early when forTime is not positive. A test should also confirm that each launched request now shows loading, matching the old silent = false behaviour.